The user services tests only show that a pass can be created and deleted; nothing confirms that the more specific pass kinds survive a round trip. A SwissPass registered by its CKM number, or a zone subscription built from a zone tariff, could come back from `createPass` or `getPasses` as the wrong kind or with its CKM number or zone ids missing, and no test would catch it. I want coverage showing that both kinds keep their type and key data after creation and in the pass list, since apps branch on the concrete pass type.

The existing test in ZalririxSdkUserServicesTest logs in, creates a pass, deletes it by id, and checks that `getPasses` on the first page of 10 is then empty. That proves the create and delete plumbing works, but it says nothing about whether the result keeps its concrete type or its fields. For a SwissPass the data that matters is the `ckmNumber`. For a ZonePass it is the zone ids it was created with. If decoding or the backend mapping falls back to a generic Pass, callers that cast or branch on the type break without any warning.

I'll add one test that goes through the public SDK the way an app would. It creates a SwissPass from `CkmNumber.create("123-456-780-3")` and checks that the returned value is a SwissPass with that exact CKM string. It then fetches the tariff `CH-tl-zones-11-12` from `transitDataProvider()`, takes the zones from its single ZonesPassMeta, and creates a ZonePass in second class, passing null for the two middle arguments, which are probably validity bounds. I take the zones from the tariff instead of hardcoding them so the test also covers the intended flow of picking zones from tariff metadata. The assertion still pins the result to "11" and "12". Using `single()` also fails loudly if the tariff ever exposes more than one zones meta.

Finally I'll list the passes and assert their classes in order: SwissPass first, then ZonePass. This assumes the list comes back in creation order, which probably holds for the test backend but should be checked. The test backend also has to serve that tariff and accept both kinds, so that setup needs a look. Separately, I'm replacing the real place names in the decoding test fixtures with neutral zone and station names.